Activity request codes are scattered through the app as bare numbers such as 20042, 10000 and 30001. Each one is repeated between the place that starts an activity and the place that handles its result. A typo or a change in only one place silently breaks result handling. The codes should come from one shared, named source.

In BBSDetailActivity, the reply screen is started with startActivityForResult using the literal 20042. onActivityResult switches on that same literal and, on RESULT_OK, refreshes the content through mContent.onPullDownToRefresh. The two sites agree only because someone typed the same number twice. Other activities do the same thing: 10000 for login, 40001 and 40002 for settings and notify, 30001 to 30003 for photo capture, pick and crop, 20040 for sending a post, and 20022 for viewing a message. Nothing guards against two codes colliding, either.

I am putting named constants in a single class under cn.lorrato.constrants and replacing the literals everywhere at once. That way the start call and the case label both refer to the same symbol. The constants have to be compile-time finals, or they cannot be used as switch case labels. I am keeping the existing numeric values. Code I have not converted, such as PFUtils.photoCrop, probably still passes the raw numbers and needs a look. A test should pin down that finishing a reply with RESULT_OK still triggers the refresh.